On the VIP product detail screen, the product description appears with its raw HTML markup, so users see literal tags such as "<p>" around the text. The description should render as formatted HTML and read as clean text. The detail screen test should check that clean text.

Today VIPProductDetailActivity keeps the description in a plain TextView. It calls setText with either the detail's desc or, when that is empty, its thumbnail. The backend sends HTML, and setText shows it verbatim. The existing test even asserts the literal "<p>VIP price for Rose Face Cream 50g.</p>" string, which locks in the wrong output. I am switching the field to HtmlTextView and calling setHtml with an HtmlHttpImageGetter. Embedded images in the description can then load too. I prefer this over stripping the tags by hand or using Html.fromHtml with no image getter, since markup and images both render properly. The layout probably has to declare the view as HtmlTextView as well, so that the findViewById cast still works. That needs a look.

In the test, the expected text becomes "20% off\nVIP price for Rose Face Cream 50g.\n" with no tags and no leftover blank lines. That pins down that the paragraph is rendered and not shown as markup. The other checks stay the same: the text ends with the promotion name, and the image pager has two images.